When the system recreates the import-document bottom sheet, for example after the screen rotates, the sheet comes back without the callback that receives the picked file. Today it stays open, and a picked file cannot be delivered. A recreated sheet should not reappear, as with the other invoice dialogs.

Only show() assigns onCompleteCallback. When the fragment manager restores the sheet after a configuration change, it builds a fresh instance and never calls show(), so the lateinit stays unset. The current comment says the sheet only closes once a file is picked and the callback cannot run. That means the user sees a live sheet, goes through the picker, and gets nothing. I want the sheet gone before it is ever drawn. So in onCreate I check ::onCompleteCallback.isInitialized and call dismiss() when it is not. I also reword the doc comment to say the sheet closes at once in onCreate.

I prefer this to carrying the callback through the saved state, since a lambda cannot go into a Bundle. It also matches how the other dialogs behave across recreation. The existing test in InvoiceDialogsTest shows several invoice dialogs, recreates the activity and asserts that shownDialogs() is empty. I'll add ImportDocumentDialog.show(fm) {} to that test so it pins down that this sheet does not survive either. setStyle still runs after dismiss(), which is probably harmless for a fragment that is already being removed.